The key for the playable asset extra is spelled differently in different places. Some code writes or reads a literal "playableAsset", some uses StringLookup.get(1265), and the watch-again behaviour uses StringLookup.get(1494). The initial action extra is just as mixed. If a writer and a reader use different keys, the player, preparation, Chromecast and box-set screens can miss the asset or action they were given. Every writer and reader of these two extras should agree on one key.

In this activity, the intent builder puts the asset under the literal "playableAsset", and onCreate reads it the same way. ConsumePreparationActivity behaves differently. Its first getConsumePreparationIntent overload already writes the asset with StringLookup.get(1265), but startPreparation reads the literal. ConsumeControllerBase reads the initial action through StringLookup.get(1889), while the intent builders write "initialAction". SkyPlayerBehaviourWatchAgain rewrites the asset on the activity's intent under StringLookup.get(1494). That is a third key, so readers of the asset extra probably never see the reset progress. I won't assume that the lookup value and the literal are equal. The fix that holds up is to make every site use the lookup key the code already relies on: 1265 for the asset and 1889 for the initial action. Changing the lookup-based sites back to literals would be the other option, but it would leave the lookup-based sites already in place as a second convention.

The in-place rewrites matter just as much as the builders. These are the playback-position, watch-next and watch-again behaviours, and the reset in ConsumePreparationActivity. All of them must write under the key that later reads use. PDPTVBoxSetFragment checks hasExtra for result code 3, so I still need to check whoever sets that result intent. The comments that name "playableAsset" literally should stop doing so. A test should build each intent through its static factory and read it back the way onCreate or startPreparation does. It should also confirm that the watch-again reset is seen by the next reader of the asset extra.